The identity-card message handler has small pieces of noise in its "successfully read" branch. It builds an IdentityCard and then throws it away, and it wraps assignments in pointless parentheses and an extra toString() call. The reader thread's poll counter also has an unclear name. I want this tidied up so the code reads plainly, with no change in behaviour.

In the 30000003 case, the handler creates a new IdentityCard and then overwrites it straight away with the cast of msg.obj. That first allocation is never used. Declaring tempCard directly from the cast does the same thing. The comment about the cast already warns that a wrong type throws, and that stays true. owner.identityCard.originalBytes is assigned through redundant parentheses. The birth field gets format_date.toString() on a value that is already a String, which adds nothing. I'll drop both. In the ParseException path birth is still set to "", so that behaviour is untouched.

Alongside this, in CardReaderThread.awaitResult I'm renaming initget to polls. The name now says what it counts: sleeps of 250 ms. The polls > 120 bound and the "3" timeout result stay exactly as they are. None of this changes behaviour, so there is nothing new to test. Any existing check should still see the same card fields copied over, an empty birth when the date fails to parse, and the same timeout after 121 empty polls.